The constant used as the fragment tag for the skiing technique picker in TourDetailsEditFragment is named as if it were a skiing technique value. It reads like domain data, not a fragment tag. Readers can confuse it with the SkiingTechnique enum, especially where selections are mapped back. Give it a clearer name that says what it is. Behaviour must not change.

Today a private constant in the companion object, SKIING_TECHNIQUE, holds the string "skiing_technique_picker". It is used in two places. When the skiing technique picker is opened, it is passed as the tag to the childFragmentManager replace call on fragment_container_sub_module. In the picker callback, pickerFragment?.tag is compared with it to tell this picker apart from attribute pickers, which carry their button's tag. In that same callback, SkiingTechnique.valueOf turns item tags back into enum values. So a constant named SKIING_TECHNIQUE sitting next to SkiingTechnique reads like an enum value or a domain key, not a fragment tag.

I'll rename it to TAG_SKIING_TECHNIQUE_PICKER. That follows the same role-prefix pattern as the KEY_ constants the companion already uses for bundle keys, and states its role. The string value stays exactly the same, so any fragment restored from the back stack keeps matching its tag. Since the constant is private, only the two uses in this file need updating. A test can open the skiing technique picker, make a selection, and check that skiingTechniques gets the chosen values. It should also check that an attribute picker's selection does not land in skiingTechniques.